The import windows (the RHB planned and operated timetable imports, OTXML, Ruteplan/JBV and others) call Dialogs.showMessageWithType with bare integers such as 2 and 3 to choose the kind of dialog. A reader cannot tell whether a given message is an error or an information box without looking up what each number means. A wrong number could also slip in unnoticed. Every one of these calls should state plainly whether it shows an error or information, so the intent is clear in review. The dialogs users see should not change.

Today every message box in this import frame goes through Dialogs.showMessageWithType with a trailing integer. The empty file name, missing file, log file that cannot be created or written, the generic exception catch and the ErroreOperazione catch all pass 2. The "import completed" notice, shown when the run was not interrupted, passes 3. So 2 probably means error and 3 means information, but nothing in the call says so. Anyone editing one of these sites has to open Dialogs to check, and a typo like 1 or 4 would compile silently.

The same pattern is repeated in ImportaCircolatoDaRHB, ImportazioneOTXML, ImportaOrarioRuteplanJBV and probably other import frames. That makes this a project-wide cleanup, not a local one. I want the meaning to live in one place. Named constants on Dialogs itself, ERROR_MESSAGE_TYPE and INFORMATION_MESSAGE_TYPE, sit next to the method that consumes them, and every caller already imports Dialogs.

I could reuse the JOptionPane constants instead, but I won't. The method takes its own type code, and I don't want to assume it matches Swing's numbering. In Swing, 2 would be WARNING_MESSAGE and 3 QUESTION_MESSAGE, which clearly isn't what these call sites intend. An enum would be cleaner in the long run, but it would change the method's signature and force every caller and any other overload to change at once. Plain int constants keep the signature intact and let me convert callers file by file.

The main edge case is behaviour. The new constants must carry exactly the values the callers used before, 2 for error and 3 for information. Otherwise each converted dialog quietly changes its icon or title. I still need to look at how showMessageWithType maps the integer internally, to confirm that 2 really produces the error presentation and not a warning one. If it turns out to be a warning, I should name the constant for what it actually does rather than what callers hoped for. This frame needs no other type: the ErroreFamigliaNonValida branch and the rest of its flow go on as they are.

Beyond this file, the other import frames need the same substitution. I should search the whole project for showMessageWithType calls that still end in a numeric literal, and catch any stragglers in frames I haven't opened yet. Dialogs also needs the two constants declared as public static final ints, ideally with a short comment saying which presentation each selects. If other type codes exist in the switch, such as warning, I should probably define those too while I'm there, even if no caller in this batch uses them.

For testing, the key thing to pin down is the mapping. A small unit test on Dialogs should assert that ERROR_MESSAGE_TYPE and INFORMATION_MESSAGE_TYPE resolve to the same presentation the literals 2 and 3 did. That way, a later renumbering of the constants breaks the test instead of the user-visible dialogs. A cheap source check that no showMessageWithType call passes a bare number would also keep the cleanup from regressing. Manually, triggering an empty file name and a completed import in this frame should show the same error and information boxes as before.